The member detail screen no longer compiles. Its view model and the account type classes now expose their values as Kotlin properties, no longer as getter functions. The fragment must read the account type list, the preselected spinner index and each type's string in the new style. The spinner should behave as it does today.

Today the fragment fills the account type spinner from viewModel.getAccountTypes() and preselects viewModel.getSelectedAccountTypeIndex(). If viewModel.accountType is still null or empty, it uses that same index to store a default. When the user picks an item, setAccountTypeValue maps the index through MemberAccountTypeWithDefaultAccountTypes.from or MemberAccountType.from and stores getType(). The view model now offers accountTypes and selectedAccountTypeIndex as properties, and the enum-like types offer type, so each call site becomes a property read. Many fragments in this package are being moved to the same property style together, so I am following that pattern and not keeping wrapper getters.

The logic stays exactly the same. The order is still: set the adapter, attach the listeners, set the selection, then the default-value guard. The branch between the two mappers is also unchanged. I still need to check that selectedAccountTypeIndex is computed on every read and not cached, so the guard sees the same index the spinner shows. A test should pin down that with no saved account type, the default stored value equals the type at the preselected index for both mapper branches.